The test names in PortaoTest carry numeric prefixes such as j1_, j2_ and j3_, and so do the ChamadaTest and PainelTest suites. The numbers say nothing about behaviour, leave gaps, and suggest an ordering the tests don't rely on. The names should describe only the behaviour each test checks.

Each test in this class is named with a numbered prefix before a descriptive Portuguese name, for example j1_aberturaComLicencaInvalidaApagaEPedeChave. The other suites use the same scheme: j4, j5 and j12 in ChamadaTest, and j6, j7, j9, j10 and j11 in PainelTest. The numbering probably once reflected a journey list, but the names already describe the behaviour. The prefixes only add noise and imply an ordering that nothing seems to enforce. I'll drop the j-number prefix and keep the descriptive part unchanged. Renumbering would just bring the same churn back later, and a fixed-order runner annotation would make the implied ordering real, which these tests don't appear to need.

The renames must happen in all three classes together so no numbered name is left behind. Test bodies stay untouched. I should check that no stripped name collides with another in the same class. It's also worth searching for any filter, report or docs that refer to tests by their j-prefixed names, since those would break silently. The same tests should still run and pass under the new names.